The public helpers in CompatUtils2 for bitmap drawables, vector path data and fragment animations take and return types with short, meaningless names. Anyone calling them cannot tell from a signature what they get back: a path segment, a scan state, an animation holder or a drawable. Reading or changing this code means chasing those types each time. The helpers should use types whose names say what they hold, so that callers and maintainers can follow the code. What the helpers do, including their parsing, copying and fallback order, must not change.

Today createBitmapDrawable is declared to return ho and builds an hn. parsePathData collects hb objects into an ArrayList and returns them as an hb array. Each segment pairs a command letter with its numbers. While scanning numbers it keeps its state in an ha. copyPathData rebuilds each hb through a copy constructor. createFragmentAnimation returns a di, built either from an Animation or from an Animator. None of these names says anything, and the comments on these methods have to explain what the types mean. That is the whole problem: the behaviour is fine, the vocabulary is not.

I plan to give each type a name that describes it and switch every mention in this file over. PathDataSegment carries the command char and its float array. PathNumberScanResult holds the single flag that records whether a number ended at a minus sign or a second dot. FragmentAnimation holds either an Animation or an Animator, with the other left null. For the drawable I want an abstract DensityBitmapDrawable over BitmapDrawable as the declared return type, and a concrete PlatformBitmapDrawable that createBitmapDrawable builds. That keeps the split between a declared base type and the class actually made. I could declare BitmapDrawable directly, but keeping a dedicated base type leaves room for callers that depend on the narrower type. For path segments I could return parallel char and float arrays, but a small class keeps the copy constructor and the command–values pairing together. For the animation I could return Object and let callers test its type. Two constructors on one class state the either/or more plainly.

The logic inside these methods stays as it is. parsePathData still splits on letters other than e/E. It still starts the numbers at index 1 and still adds a trailing lone command with an empty float array. createFragmentAnimation keeps its order. It returns nothing when the container has a layout transition. Then it tries the fragment's own Animation, then the resource as Animation or Animator, then a transition default. An anim resource that loads as null is still not retried as an Animator. Only the type names in signatures, locals, generics and constructor calls change.

There are edge cases I need to keep. copyPathData returns null for null input. Otherwise it must give elements that share nothing with the source. The PathDataSegment copy constructor clones the float array, so the copies don't alias the original numbers. It assumes the array is non-null, which holds for everything parsePathData builds, since it always passes at least an empty array. FragmentAnimation must always have exactly one of its two fields set.

Other code probably still refers to the old type names. That includes whatever consumes parsePathData's segments, reads the fragment animation's fields, or stores the drawable. All of those call sites need a look and need to move to the new types in the same change, or the build breaks. The field names inside the new classes stay short (a, b), so code that reads those fields should only need its type references changed. That still has to be checked.

A test should pin down that parsePathData on "M10,20L30-40" gives two segments, M with 10 and 20 and L with 30 and -40. copyPathData should return null for null. For a real input it should give new segment objects whose arrays are distinct but hold equal values. createBitmapDrawable should return a drawable that is a BitmapDrawable. createFragmentAnimation should return a result with exactly one of its Animation and Animator fields non-null.